In the history screen, long-pressing an entry opens its dialog but a normal click fires too. Going back twice quickly pops the navigation stack twice. Reopening an entry does not refresh its time correctly. All three should behave properly.

The long-click listener calls parseLongClick for a child row and then always returns false. That leaves the press unconsumed, so a click follows the dialog. I will return true exactly when childPosition is not -1, the case where the dialog opened. Group rows stay unconsumed as before.

goBack finishes the screen, then pops ActivityStack.activityStack and starts that class. A second call before the activity is gone, such as a double back press, pops an extra entry. Guarding with isFinishing() keeps it to one pop per visit. The same guard belongs in every other screen's goBack, since they all share the stack.

When an entry is reopened, the time is read with hm.get(TIME). The map row is probably keyed by TIME_COLUMN, so TIME likely yields the wrong value or null. I still need to confirm how the map is filled. Tests should check that a long press on a child triggers no click, that two back calls pop once, and that the updated time matches the row's stored time.